The Skywars world is generated on a separate thread. Bukkit rejects world creation off the main thread, so generation can fail and fall back to a reload. Separately, deleting the Skywars world reports success based only on the folder deletion, even when the world could not be unloaded. I want generation to run where the server permits it, and deletion to report failure honestly when the unload fails.

Right now the generation method starts a plain Thread that calls into world creation and then GameManager.init(). The catch for IllegalStateException even says createWorld throws it when called off the main thread, so the threaded design is the source of that error, not a rare edge case. I'll schedule the same body as a BukkitRunnable with runTask on Skywars.plugin. It then runs on the server thread at the next tick, which keeps the current contract that the world name is returned before the world exists and that generatingWorld stays true until the finally block clears it. I'm not calling createWorld synchronously. Callers probably rely on the early return, and deferring by one tick keeps that behaviour. I'm keeping the IllegalStateException reload path, but its comment has to stop blaming the thread. This matches the other threading changes in Map.detectSpawns and Game.removeMap, which also move off their own threads.

In the delete method, the result of Bukkit.unloadWorld is currently overwritten by Utils.deleteFolder. A world that refuses to unload still has its folder deleted underneath it, and deletion can then report true. I'll return false immediately when the unload fails. If the world is null, the folder deletion still decides the result. A test should check that a failed unload returns false and leaves the folder in place. It should also check that generation runs on the main thread and leaves generatingWorld false afterwards.